The property list adapter loads each row's background image through Glide calls that are hard to read: a class named f, a factory c.u, and methods j, F0 and y0. Nobody can tell at a glance what the request does. The Glide code should read as plainly as it does in the other screens, and behave the same as now: load the bitmap, fall back to the default property drawable on error, show it in the row.

Today PropertyAdapter's binding builds a request from com.bumptech.glide.c.u(context).j() and keeps it in a variable typed as f. It then calls F0 with data.getBgImage(), calls j with R.drawable.ic_property_default, and finishes with y0 on ivPropertyImage. What each of these short names does is unclear from the names alone. The call shapes match how DocLibAdapter and ShowImageDialog are being rewritten. In those files .j() becomes asBitmap() on the builder, j(drawable) becomes error(drawable), and the final call is already into(view). So I take F0 to be load and y0 to be into. I am writing it as Glide.with(context).asBitmap(), then load, then error(R.drawable.ic_property_default), then into(ivPropertyImage).

I am keeping the existing structure on purpose: the raw RequestBuilder, the load call whose result is discarded, and the cast before into. This stays a rename, not a change to how the request chain is put together. The imports switch from f to Glide and RequestBuilder. The null guard on data is untouched, and so are the title highlighting and the isTop logic. A test should confirm that a row with an image URL loads it into ivPropertyImage, and that a failed load shows ic_property_default.